Several places read values from lazily held properties and then cast them explicitly, for example `(PermissionsHandler) ...permissionsHandler.getValue()`. These casts are redundant noise that makes the code harder to read. They should go, and behaviour should stay exactly the same.

In `onLeScan`, the Bluetooth permission check pulls `this.manager.permissionsHandler.getValue()` and casts it to `PermissionsHandler` before calling `isPermissionGranted`. The same pattern shows up elsewhere. There is a `PermissionsHandler` cast in `ActionRunner`, a `DeviceUtils` cast and a `Boolean` cast in the bottom-sheet layout listener, and a `NavArgument` cast on a map entry value. The casts only compile away if these holders are declared with their generic type, so I'm relying on `permissionsHandler`, `deviceUtils`, `AppStates.isTesting` and the map entries already being typed. The entries are declared as `Map.Entry<String, NavArgument>`. The field declarations still need a look. If any of them is a raw type, removing the cast breaks the build rather than changing behaviour.

I'm dropping the casts instead of introducing local typed variables, because typed access already makes them unnecessary. The permission gate stays the same, so scan results are still ignored without Bluetooth permission. No new tests are needed. A successful build and the existing behaviour are the check.